Several names in the game-object API say something other than what the code does. The hook that takes a GameAction is named as if it only animated visibility, yet cinematics, beams and lift platforms use it to apply arbitrary actions. The per-object setup hook, the animation callback, the scene's lookup of objects by name, the sprite text helper and the dictionary lookup with a fallback value are also misleadingly or unconventionally named. I want the whole engine to use names that match behaviour, with no change in what any object does, so that new object types are easier to write.

Today Cinematic overrides animateVisibility to handle an "activate" parameter and then calls the base version. It overrides loadActors to read its snippet JSON and resolve each actor through scene.gameObjects. It has an empty onSignal handler, and drawOverlay labels itself with Sprite.drawString. Its loop count comes from properties1.get("loopCount", "1"). None of these names is wrong in effect, but several mislead. animateVisibility is the general action entry point. loadActors is really the moment an object attaches to its scene. The two-argument get is a lookup with a default. I am renaming them to applyAction, attach, onAnimationEvent, entitiesByName, drawText and getOrDefault, the last matching the familiar Java Map naming.

I am doing a pure rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every hook, and a subclass overriding the old one would silently stop being called. Because every override here carries @Override, renaming the base method makes any missed subclass fail to compile, and that is the safety net I want. The one-argument Dictionary get stays, and BaseSwitch still uses it for "resetOnDie" next to the new containsKey check. Only the defaulting overload moves.

This is a cross-cutting change. ElectricBeam, LiftPlatform, BaseSwitch and probably many other object classes need the same renames. Some also change in other ways: sound loading moves to SoundEffect.create(...).load(), Sprite takes gameContext.loader, LiftPlatform's reset2, onContact and overlaps become update, onKeyframe and intersects, and BaseSwitch moves to CollidableEntity. Callers of Sprite.drawString elsewhere still need a look. So does anything that reads GameContext.gameObjects, such as a level loader or editor.

Behaviour in Cinematic must not move. loopCount still defaults to 1 when the key is absent, and remainingLoops starts equal to it. activateOnStart still depends only on key presence. Actor names still have apostrophes stripped, and unknown names are still skipped by the null check. applyAction still falls through to the base class. A test should check that a cinematic built without "loopCount" has loopCount and remainingLoops both 1. It should also check that attach registers only actors that exist in the scene's name map, and that an action without params reaches the base applyAction.